The floating web-view menu and its tests refer to their four icons (reload, close, and the menu button's collapsed and expanded states) through the fields `a`, `b`, `c` and `d` of a class named `e4.a_2`. Those names say nothing, so nobody reading `FloatMenu` or `WebViewTest` can tell which icon is which without looking it up. The menu should use the app's own drawable resources under descriptive names. Visible behaviour stays the same: same icons, same expand and collapse, same reload and close actions. This matters because it keeps the menu code and its tests readable and easy to maintain.

Today `FloatMenu` builds its menu button with `setImageResource(e4.a_2.d)`. It creates the refresh item with `e4.a_2.c` and the close item with `e4.a_2.a`. In `updateState` it switches the button between `e4.a_2.b` and `e4.a_2.d` depending on `mIsExpanded`. `WebViewTest` finds these views through a `menuItem(int)` helper, which probably matches an `ImageView` by its image resource. So the same four constants appear throughout the test. The constant names are unclear, and working out the meaning means tracing how each one is used: `c` is reload, `a` is close, `d` is the collapsed button and `b` is the expanded one.

My plan is to reference the app's own drawables through `org.cocos2dx.javascript.R` under names that say what they are: `float_menu_reload`, `float_menu_close`, `float_menu_closed` and `float_menu_open`. I could add a small constants holder or comments next to the existing fields. That would still keep the menu tied to the unclear `e4.a_2` holder, which is the very thing I want to drop. Using `R.drawable` directly is the standard Android approach and makes each call site explain itself.

The mapping has to be exact, or the tests will quietly point at the wrong view. `c` becomes reload, `a` becomes close, `d` becomes closed and `b` becomes open. The `updateState` ternary must keep the same order: open when expanded, closed otherwise. One subtle case is in the test: after clicking the collapsed button, the test looks up `menuItem(R.drawable.float_menu_open)`. It does this because the button's image has just switched to the expanded icon. If the helper matches on the current resource, the lookup works only if production and test use the same constants. I therefore have to change every reference at once, since a mix of old and new IDs would make `menuItem` fail to find views.

Beyond `FloatMenu` and the test, the four drawable files must exist in the app's resources so that `R.drawable` generates those fields. That is probably where the image assets need to go. `FloatMenu` needs an import of `org.cocos2dx.javascript.R`. I still need to check whether `WebViewTest` already sees that `R` through its package or needs the same import. I also need to check whether anything else references `e4.a_2`. If nothing does, that class can probably go.

The tests already cover the behaviour I care about, and they stay the same apart from the constants. Initially the reload and close items are visible. After navigating away, reload becomes `GONE` while close stays visible. Clicking the collapsed button expands the items to twice the menu button's width. Reload calls the web view's reload once and collapses the items to width 0. Reopening and pressing close fires a `beforeclose` page event. When docked to the right, close is the first child of the items container.

A test should confirm that each resource matches the right role. If reload and close were swapped, the reload-invocation count and the `beforeclose` event checks would catch it. If open and closed were swapped, the `menuItem` lookups around expanding the menu would fail. I don't plan to add new tests, because these existing assertions already check the correspondence. My only extra step is to make sure all of them pass after the switch.